The HR extension configuration list plugin is full of noise that makes it harder to read and review: explicit casts on values that already come back with the right type, raw `new ArrayList()`, `new ArrayDeque()` and `new HashMap(...)` that produce unchecked warnings, and the nested filter item type spelled out with its outer class name inside its own class. I want this file cleaned up to idiomatic, warning-free Java, consistent with the same tidy-up in the sibling form plugins. Nothing the user sees should change: the tree, the pruning of hidden menus, and the grids and toolbar should all behave exactly as they do now.

Right now the plugin wraps almost every framework call in a cast. The service fields cast the result of `ServiceFactory.getService(X.class)` to `X`. The page-cache reads cast `getPageCache().get(...)` to `String`. Tree deserialization casts `SerializationUtils.fromJsonString(json, TreeNode.class)` to `TreeNode`. Row access casts `entryEntity.get(rowIndex)` to `DynamicObject`, and `rootNode.getChildren().get(0)` and `source.getText()` get casts as well. Several collections are created raw. In `filterVisibleMenuNodes`, the queue type, its constructor calls and the `poll()` result all use the long `HrExtConfigListEditPlugin.MenuFilterItem` form, plus a cast on `poll()` and a `(TreeNode)null` argument.

None of this is a functional bug. It is readability and compiler-warning debt. The raw collections give unchecked-conversion warnings when assigned to `List<TreeNode>`, `Deque<MenuFilterItem>` or `Map<String, Boolean>`, and the casts hide which calls are typed. The sibling plugins are getting the same treatment: `EntityPropsInfoEditPlugin`, `EntityConfigFormPlugin`, and `HRBillEntityConfigFormPlugin`, which also drops `Boolean.valueOf` wrapping. This file should match them.

The cleanup only works if the APIs are typed the way the casts assume. `ServiceFactory.getService` and `SerializationUtils.fromJsonString` probably return the type named by the class argument. `IPageCache.get` probably returns `String`. `DynamicObjectCollection.get` probably returns `DynamicObject`. `TreeNode.getChildren()` is probably a `List<TreeNode>`. I need to confirm each of these before removing the cast; if any returns `Object`, compilation will fail rather than silently change behavior, which is a useful safety net. Some casts have to stay because their sources really are untyped or loosely typed. These are the `(Map)` on `originalNode.getData()`, the `(String)` on `evt.getNodeId()`, and the `(String)` on `focusNode.get("text")` from a `Map<String, Object>`. I'm leaving those alone rather than widening the scope into generics changes on the data map.

I considered doing only the raw-type fixes and leaving the casts, or suppressing warnings with annotations. Both leave the file inconsistent with its siblings, and suppression hides future real warnings. Dropping the outer-class qualifier on `MenuFilterItem` is fine because the nested type is in scope inside its enclosing class. Diamonds infer the same type arguments that were implied before, and `new HashMap<>(entityNumbers.size())` keeps the initial capacity argument.

The edge case I want to check is the bare `null` passed to the `MenuFilterItem` constructor for top-level menus. With the `(TreeNode)` cast gone, an overloaded constructor whose third parameter type could also accept null would make the call ambiguous. I need to check that `MenuFilterItem` has a single three-argument constructor. Beyond that, the runtime behavior stays the same. Casts to the declared return type are no-ops, and generics are erased, so the null parent still routes copies into the result list and pruning is unaffected. A deserialized tree or cache miss behaves as before; for example, `showListData` still calls `rootNode.getTreeNode` directly, with no added null handling.

For verification, the main check is that the module compiles cleanly with fewer unchecked warnings. Existing behavior should be pinned by a test on `filterVisibleMenuNodes`: a hidden parent drops its subtree, and a visible child under a visible parent is re-parented under the copy. Tests should also confirm that a menu with null or empty data is dropped, `copyNodeProperties` keeps id, parent id, text, type, data and opened state, and `getAllChildren` returns an empty list for null or leaf nodes. The same compile check applies to the other plugins changed alongside this one.